The DC input screen computes its load tiers with two near-identical blocks of local BigDecimal values, one in the 222 path and one in the other path. Each block declares constants that are never used, and names the 100000 scaling factor in a way that says nothing about its role. This makes the tier calculation harder to read and review, and it invites confusion about which values actually matter. The wanted outcome is a tidier calculation in both paths with no dead locals and a clear name for the scaling factor. The results must stay exactly the same.

In both calculation paths the code parses the typed load into a BigDecimal called inputload. It multiplies that by a factor of 100000 held in a local named exLand, then rounds half-even to a whole number. The result, converter, is what the tiers compare; in the second path it is read out as getcaseLoad via longValue. Alongside that factor, each path builds a set of other BigDecimal constants: eightypercent, eightKW, K, neg8kw, currentkw, curkwover, maxkw and add. As far as I can tell, neg8kw (8) and maxkw (1000) are never read in either block. I'll confirm that across the full method bodies before deleting them. exLand is a poor name for the scale factor, and the existing comments already describe it as a ×100000 scaling.

I'll rename exLand to scale in both places and drop neg8kw and maxkw. I won't pull the shared constants out into fields or a helper. That would be tidier, but it is a bigger structural edit to code whose tier comparisons depend on these values. A local rename plus dead-code removal keeps behaviour identical and is easy to verify. Both paths need the same edit so they stay parallel, as the comment on the second path says they should. The remaining constants keep their names, since they are still used further down.

There are no edge cases in behaviour because nothing arithmetic changes. The multiply and the ROUND_HALF_EVEN rounding are untouched, so 8.74 still yields 874000. The existing Robolectric screen tests should cover both paths and must keep passing unchanged. They should pin the scaled, rounded value through known loads such as a half-even boundary. Separately, the test helper's prefs lookup should use Context.MODE_PRIVATE rather than the bare 0, a matching readability fix.